We have no test for the case where a delivery order arrives for an Australian business but the customer's card payment is still pending. In that country a paid delivery order skips the accept step and goes straight to Active. An unpaid one should not. It should wait under New for the cashier and should not be sent to the kitchen. Without a test, a change to the auto-accept rule could quietly push unpaid orders into Active. We want this behaviour pinned down, and the test must leave no country setting or database state behind for later tests.

The delivery order manager tests already sign in against a stub backend, seed a `qrmenu_cart` row, run `GetQRMenuCartData.getDataFromApi`, and then inspect the local tables. The existing case ends by checking the row in `mst_cart_payment` for a paid card order. None of them sets a country, so the rule that sends a paid delivery order straight to Active in Australia goes untested. The unpaid side of that rule is the part most likely to regress: the cart has a payment line, but its `payment_status` is "0". A check that only looks for a payment row, or for a card payment type, would wrongly treat this order as paid.

I'll add one test that sets the country with `getOrSetCountryCode("AU")` and seeds an order like the paid one: serve type 4, a grab `deliveryPickup` block, one Tea detail line. Its single card payment carries `payment_status` "0". After the fetch completes, which I detect through `GetQRMenuCartData.onResult` and `TableTestSupport.waitFor`, I stop the backend and query the order lists by status. The order `OO-7004` should be the only entry under `NEW_ORDER`, and the `ACTIVE_ORDER` list should be empty. Checking that Active is empty matters as much as finding the order under New, because a bug could write the order in both places. The kitchen-ticket side is covered only indirectly: the order never reaching Active is what keeps a ticket from going out. I won't claim a direct ticket assertion I'm not making.

The country preference and the database both outlive a test in the Robolectric sandbox. If I don't reset them, the next test silently runs as an Australian business and may change its behaviour. So the body goes in try/finally. The finally block removes `Consts.PREF_SETTING_COUNTRY_CODE` through `Preferences.removePreference(App.context, …)`, which needs the `App` import, and then calls `AppDriver()` again for a fresh database. The test also starts with `AppDriver()`, so it doesn't depend on what ran before it.

`AppDriver` resets static state by reflection, including the cached `okHttpClient` on `RequestInterface$Factory`. There is also a `RequestInterface$Factory_2` holding its own `okHttpClient`. The name is unclear to me, but it probably serves some of the requests involved in this flow. If its client survives between tests, it likely keeps pointing at a previous stub backend's address. So I'll clear it in `AppDriver` alongside the first one. That keeps both this test and the ones after it talking to the backend they just started.

I'll use a fresh cart id, 7004, and localID, OO-7004, so the seed can't collide with rows from other cases. I'll also call `backend.stop()` before the assertions, so any late request fails loudly instead of mutating state while I read it. If this test fails, the likely culprit is the paid check in the auto-accept path ignoring `payment_status`. That is a separate fix, and the test makes it visible.